The widget code calls several differently named WidgetHelper methods that all do the same job of drawing a styled line of text into a text view and its image fallback. These include renderStyledText, bindTextWithIcon, bindTextWithImage, setStyledText, applyText and bindTextLine. Collapse them to one consistently named entry point so each widget reads the same and new widgets pick the right call.

In the agenda XL widget, the weekday and date lines go through WidgetHelper.renderStyledText. Each call passes the text view id, an image view id, the string, a size, a colour, a font res id, two floats and a trailing mask (512 or 768). Other widgets make calls with the same argument shape under other names: bindTextWithIcon, bindTextWithImage, setStyledText, applyText and bindTextLine. Those look like aliases that accumulated for one operation, which makes it unclear whether they differ.

I'm standardising every caller on bindText, and I'm choosing it over making one of the existing names canonical. Here I only rename the two calls and keep the arguments exactly as they are, so letter spacing, colours and masks still render the same. The helper side probably needs one bindText with this signature, and the old aliases should go only once no caller remains. That still needs a project-wide search. A test should check that bindText gives the same view state as the old helpers for both mask values.